Our RxJava disposable containers are referred to through an unclear type name `a_2`, sometimes aliased as CompositeDisposable, and called through one-letter methods like `b` and `e`. Code across fragments, view models, dialogs and ad managers should read in the library's real terms so lifecycle cleanup is obvious.

BookStoreFragment imports `io.reactivex.disposables.a_2` under the alias CompositeDisposable and calls `disposables.e()` in onDestroyView, just before nulling binding. The comment there says every subscriber from onViewCreated dereferences `binding!!` and none may deliver after that point. With the cryptic call, a reader can't tell whether `e()` clears or disposes the container. Going by DisposableOwner, where `b` is used for adding and `e` in dispose, `e` is clear, which is right for a fragment whose view can be recreated, since the container stays reusable.

I import CompositeDisposable directly and call `clear()`, keeping the call before `binding = null` so the ordering guarantee holds. This is a rename across the codebase, not a behaviour change. DisposableOwner, AdsDelegateViewModel, RechargeSuccessDialog, BaseActivity, PremiumViewModel and others move to `add` and `clear` the same way. I still need to check the remaining files for stray `a_2`, `b` or `e` uses, and then confirm the project compiles.